The daily help profile screen has several helper methods with meaningless names: d1, g1, h1 and k1. They show the shortened skill list, send the user back to the home screen's household list, open the full reviews list, and render the free time slots. Anyone reading the hire, remove, rating or slot-update flows has to jump to each method to learn what a call does. Please give these methods descriptive names so the call sites read clearly, without changing what the screen does for users.

Today the activity calls four public final helpers whose names say nothing. d1 rebuilds the shortened skill list from helpProfile.getSkills(). g1(boolean isHired) builds an Intent to HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and tells the household list whether a help was added. h1 logs a "rating view all" metric and launches DailyHelpReviewsRevampActivity with the profile as "preApprove", with its result coming back under 1100. k1 shows or hides freeSlotLayout depending on getShouldFreeSlotVisible() and renders the slots. Their callers are spread widely: the hire success path, two places that save slots, the profile render, the rating dialog's onCancel, the rating click listener, the rate_review_tv click, the remove flow and onMoreClicked. At every one of these sites the reader has to look up the method.

The problem is readability only. Comments near the call sites already explain what each call means, for example "A successful hire leaves for the home screen's household list". That is a sign the names themselves carry no meaning. I will rename them to showShortSkillList, returnToHouseholdList, openAllReviews and showFreeSlots. Each name states the visible effect, and for returnToHouseholdList, openAllReviews and showFreeSlots it matches the Javadoc already on the method bodies.

I am keeping this a pure rename. I could also merge the two identical slot-update success blocks (setFreeslots, showFreeSlots, collapse the bottom sheet, toast). I could also deal with openAllReviews logging the same "rating view all" metric that the rating click listener already logs before calling it. Both would change structure or analytics behaviour, so they belong in a separate change. The signatures stay exactly the same: public final, the same boolean parameter on returnToHouseholdList, and no return values. Only the identifiers change. The comment in onMoreClicked refers to d1 by name, so I will update it to point at showShortSkillList, or it will go stale.

Edge cases matter because these methods are public. Another class, a layout's onClick attribute, a test, or reflection-based code might use the old names. I need to search the project for d1, g1, h1 and k1 as members of this activity before renaming. Short names like these probably collide with unrelated identifiers elsewhere, so I should search for qualified uses rather than do a blind text replace. I also have to check that no subclass overrides them. They are final, so no subclass can override them, but an interface or a listener could still refer to them by name.

Nothing else in the file needs a behaviour change. Every call site maps one to one onto the new name, and the branching around each call stays as it is. That includes returnToHouseholdList(true) after a hire and returnToHouseholdList(false) on a successful removal, with reloadProfile(false) otherwise. It also includes the skillsExpanded toggle in onMoreClicked and the getTotalRatingCount() > 0.0f guard before openAllReviews.

Since behaviour should not move, a test should pin the existing outcomes to the new names. A successful hire should start HomeActivity with CLEAR_TOP and isDailyHelpAdded true. A removal should start it with false. Tapping rate_review_tv should launch the reviews activity. Saving slots should update freeSlotLayout and collapse the bottom sheet. Collapsing skills should show the shortened list again. A plain compile of the whole project is the main check that every caller was updated.